Deleting a credit card in the card list screen is fragile. When the delete request fails and the error response lacks the expected code or message fields, the error handling can crash instead of showing a dialog. After a successful delete, the list refresh reports inconsistent item counts to the RecyclerView, which can throw or animate wrongly. The delete flow should show its error dialogs reliably, and the list should refresh cleanly, including the trailing add-card row.

In the delete callback, the code compares `error[1].equals("18.13")` and `!error[0].equals("")`. If either array slot is null because the error body was missing a field, that call throws a NullPointerException before any dialog appears. Reversing the comparisons to `"18.13".equals(error[1])` and `!"".equals(error[0])` keeps the same behaviour for real strings. A null code then simply fails the subscription check, so the one-time `countErrors` prompt logic is unchanged. A null message still passes the second check and reaches the generic error dialog, so I should check how that dialog handles a null message.

On success, the refresh calls `notifyItemRangeRemoved(0, getItemCount())`, which also counts the add-card row. It then swaps `ccListItens` and calls `notifyItemRangeChanged` over the new count. Reporting every row as removed, then reporting changes to rows the adapter thinks no longer exist, is an inconsistent sequence and can probably trigger RecyclerView inconsistency errors. Computing exact diffs would be more work than this refresh needs, so I'll swap the list and call `notifyDataSetChanged()`. The direct assignment still skips the id sort in `setCcListItens`, and I'll update the comment to match.

Tests should cover three things: an error response with a null code or message must not crash, the 18.13 subscription prompt must still appear only once, and after a delete the list must show the remaining cards plus the add-card row.